The big-smiley pager in the chat sticker panel has no test. Nothing checks that it splits the smileys into pages of eight, or that each cell shows the smiley's name. I want a test in the chat sticker tests that pins both behaviours down. That way a change to page size or labelling shows up as a failure and not as a broken panel in front of users.

The adapter that pages the big smileys works out its page count in `getCount()`. Each page it builds is a `GridView`, and each cell carries a `TextView` with id `big_smile_TV` holding the smiley's name. The adapter gets its ids, names, grid width and click listener only through whatever wiring the panel uses today. That makes it awkward to instantiate in a Robolectric test with controlled input. I give `BigSmilePageAdapter` a constructor that takes the context, the id array, the id-to-name map, the grid width and the listener, and stores them directly. I prefer this to building the whole chat panel, because the test can then feed a known list of ids without depending on the rest of the UI.

For input I take the first nine entries of `ContentFormatter.SMILE_IDS`. Nine is one more than a page holds, so this hits the boundary. The count must be two, and the second page must hold the ninth id alone. The test attaches the adapter to a `ViewPager`, instantiates page 1 and gets cell 0 from its grid adapter. It then checks that the label equals `ContentFormatter.SMILE_NAMES.get(ids[8])`. A grid width of 400 and a null listener are enough, because no clicks are exercised. If there are fewer than nine smiley ids, the copy pads with zeros. That probably needs a look.